The gender chooser sheet's rows need their icon views readied once, when each row view is created, rather than on every bind. There is no shared helper for this in the view extensions. The wanted result is that the icon is visible and its image is scaled to fit, centered, without repeating that setup on each bind.

The view extensions file holds small helpers such as setCenterInParent, which adjusts layout params by parent type. The gender chooser builds its row references with an extension named prepareIcon, applied to the icon ImageView alongside hiding extraView. The comment there says this happens once per created view, not on every bind, so the extension must exist. It imports com.vk.core.extensions.prepareIcon, so the helper belongs in this extensions file, and ImageView needs importing here. The bind step then only sets the title text, the image resource and a colour filter.

I keep prepareIcon narrow. It sets visibility to VISIBLE and scaleType to CENTER_INSIDE, because those two things do not depend on the item. Bind-time values such as the drawable and the tint stay in bindHolder. A test should check that after prepareIcon the view is visible, even if it started hidden or gone, and that its scale type is CENTER_INSIDE.